SavePaymentState builds its two checkbox labels, "billing same as shipping" and "save payment details to merchant", through a string helper on the logging component Logger2. A payment form's wording should not depend on a logger. The labels should come from the project's regular resolvable-string helper instead, with the same text and the merchant name still filled in, so the state carries no logging dependency.

Both constructors of SavePaymentState turn a string resource into a resolvable label by calling Logger2.getStringWithArgs with three arguments: the resource id, an argument array and EmptyList.INSTANCE. In kind 0 the id is R.string.stripe_billing_same_as_shipping with an empty array, and the result is wrapped by com.bumptech.glide.f_2.E into billingSameAsShipping. In kind 1 the id is R.string.stripe_save_payment_details_to_merchant_name with the merchant name as the only argument, and the result goes into stateFlow as the label text. Logger2 is probably used here only because it happened to expose a matching helper. I plan to call nb.g_2.n0, which takes the same three arguments, at both sites and drop the Logger2 import. I am not adding a wrapper around Logger2, because that would keep the logging dependency.

Nothing else in the class should move. Kind 0 keeps its checked state in stateFlow and flowState wraps it in a FlowOwner. Kind 1 keeps the checked state in flowState and sharedState is the same object. The identifiers stay the same. Other callers of Logger2.getStringWithArgs still need a look, as they probably want the same switch. A test should check that the kind 0 label resolves to the billing text with no arguments, and that the kind 1 label shows the given merchant name. It should also confirm that the checked state still sits in the right flow for each kind.